The Robolectric test classes each carry their own copies of the same helpers. These cover building the activity the app started last, opening a CommActivity page by its action name with string extras, reading the texts shown under a view, tapping a view by its text, and getting the application. PagesTest even reaches into LossTest for app(). The copies have drifted apart and tie test classes to each other. I want one shared set of these helpers in the common test base so each test only states what it checks. The tests must keep checking exactly what they check now.

PagesTest defines its own static open(action, extras...). It builds an Intent aimed at CommActivity, sets the action to the CommFragmentActivity prefix plus the page name, puts the extras in pairs, and builds the activity with Robolectric. To do this it statically imports app() from LossTest, so one test class depends on another. LossTest has its own next(), clickText, find and text helpers. MainJobsTest has main(), open(), next(), action() and texts(). These overlap but differ in small ways: LossTest's next() doesn't wait for a started activity, while MainJobsTest's next() does.

The sensible home is AppTest, which every one of these classes already extends and which already has shownTexts. There I will add the action prefix as a constant, app(), a page opener that takes the action and extras, root() for the decor view, and the started/awaitStarted/build/open helpers for activities the app launched. I considered keeping open() inside PagesTest and only importing app() from AppTest. That would still leave MainJobsTest and LossTest with duplicates, so it isn't worth it. The name open() is taken by the started-activity helper, so the page opener gets a distinct name, openPage. That avoids overloading one name with both open(String...) and open(Intent).

In PagesTest the change is mostly mechanical. Drop the local open and the LossTest import, along with the Robolectric and Intent imports that become unused. Replace getWindow().getDecorView() with root(). The extras still go in as key/value pairs, so an odd count would still fail the same way. The test should keep pinning the same things: each orphan page shows its title, the 300-point product shows 积分不足 with the draw button disabled, and the 200-point product shows the combined title and 立即抽奖. Once it's done I need to confirm that the other test classes compile against the shared names.